Several UI test classes each carry their own private copies of the same helpers. They open and click menu items (the workbench menu bar in some, a tree's context menu in others), close shells, hide views, and tick a tree row's check box by hand-building an SWT Selection event. The copies have already drifted, for example in how they strip mnemonics and accelerator text from labels. I want these gestures to live once in the shared TestUi helper class so every test drives the UI the same way, and so a fix to how a gesture is simulated reaches all tests at once.

In this test class, the private contextMenu(Tree, String) gets the tree's menu on the display thread and fires SWT.Show on it. It then finds the item whose text, with "&" removed, equals the label, and fires SWT.Selection asynchronously so a dialog opened by the action cannot block the test thread. The check of an ended request is also spelled out inline: setChecked(true) followed by a hand-made Selection event with item set and detail set to SWT.CHECK. ConnectionJobsTest and WindowMenusJobTest have near-identical menu-bar walkers, menu and choose. Their label matching differs in small ways: choose strips "&" from the wanted label as well as from the item text, and it fails through assertNotNull instead of throwing an AssertionError. That drift is the real cost of keeping the copies.

I am moving these into TestUi as static helpers, because TestUi already holds ui, async, shell and press, and every test imports from it statically. The check-box gesture becomes check(TreeItem). It must run on the display thread, so here it stays inside the existing ui(...) block, and it takes the tree from item.getParent() so the caller no longer passes it. For the context menu I want a menu overload that takes a Menu and a label. The call site reads the menu with ui(tree::getMenu), so the helper itself does not need to know about trees. It sits beside the menu-bar menu(String...) that walks the workbench window's menus.

The edge cases to keep are these. Mnemonic ampersands have to be ignored. Menu-bar items can carry tab-separated accelerator text, so only the part before the tab should be compared. Each level needs SWT.Show fired before its items are read, since contributions are often filled on show. A missing item should fail with a message that names the label. The final Selection has to go through async, or a modal error dialog would deadlock the test.

Once these are shared, this file drops its imports of SWT, Event, Menu, MenuItem and async, and picks up check and menu instead. The other test classes lose their private menu, choose and close copies the same way. The test itself keeps pinning down the same behaviour: cancelling an ended request from the context menu brings up the host's refusal in an error shell, whose title is built from the Cancel action text.